The "my reviews" page misbehaves in three ways. When a member with no reviews opens it, the empty placeholder appears, but if reviews exist by the next time the page refills on resume, the placeholder stays visible alongside the list. When a review request fails on the server side, the loading indicator and the pull-to-refresh or load-more spinner keep spinning, and the next "load more" jumps past a page. Tapping "load more" while offline has the same effects. The empty view should hide once reviews arrive. A failed or offline load should stop cleanly, and the next attempt should fetch the page that was missed.

In MineReviewListActivity the success handler shows xListView and builds a fresh MineReviewListAdapter when page is 1, but it never touches emptyContent. That works if the first response is non-empty. It does not work if an earlier load already showed the empty view and a later page-1 load returns reviews, which is what happens when the member comes back to the screen. The onFailure override only calls super and shows a toast. loadingData is never hidden, xListView is never told to stop refreshing or loading more, and page keeps whatever value it was advanced to for the failed request. The offline branch of the load-more path also only shows the no_network toast. Judging by where the counter is used, page is probably incremented before the network check, so it too leaves the counter one page ahead and the footer stuck.

The fix that fits the existing code is small. Hiding emptyContent next to the line that makes the list visible on page 1 keeps the empty and non-empty states symmetric. In onFailure I hide loadingData, call stopRefresh and stopLoadMore, and step page back, but only when page > 1, so a failed first load never drives the counter to zero. In the offline branch I decrement page and call stopLoadMore. I prefer rolling back on failure over moving the increment to the success path. The increment is spread across refresh and load-more handlers, and moving it would change how requestMineReview builds its request. I still need to check that the offline path is only reached after an increment, otherwise the unconditional decrement there would be wrong.

Edge cases: a failure on page 1 should still stop the spinners and hide the loading indicator without touching page. A refresh that fails should not leave the header spinning. Repeated failures should each undo only their own step, so page never drifts.

The test should pin down four things. After a pause and resume brings reviews in, the empty view must be gone. After a server failure, the footer hint must return to "查看更多". A fresh screen opened while the server is failing must hide loading_data. After one failed and one offline load-more, the next successful load-more must still bring in page 2. That means the oldest review, "评论1", appears right after the first page's entries, and the adapter count grows by exactly one.